The goods management screen can crash when a list response comes back after the fragment has been detached, or when the response carries no "DataList" array. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should survive these cases and retry the same page after a failure.

In the response handler for the goods list, the fragment broadcasts the total count through getActivity().sendBroadcast. If the user leaves the screen before the request returns, getActivity() is probably null and the call throws. The code then takes JSONUtil.getJSONArray(data, "DataList", null) and loops on array.length() without any null check, so a response with no list throws as well. In the failure branch, load-more calls loadMoreComplete and clears isLoad, but the page number was probably raised before the request went out and is never rolled back.

I'll send the broadcast through the context field instead of getActivity(). I still need to confirm that field is set and outlives detachment. I'll add array != null to the loop condition so an empty result just adds nothing. That reads lighter than a separate early return, because the refresh and load-more cleanup further down still runs. In the load-more failure path I'll decrement GoodsManageFragment.this.page so the next scroll asks for the same page again. A test should check that a missing DataList doesn't throw, and that a failed load-more followed by a retry requests the same page number.